The dynamic detail screen identifies its share menu style, its report target and its comment action with bare integers: 8 for the share dialog style, 1 for the report type and 2 for the comment dialog action. A reader has to hunt through other classes to learn what these numbers mean, and a wrong number compiles without complaint. The sibling screens (news detail, image news, link, newspaper, the dynamic list adapter) share the same problem. The wanted outcome is that each call says by name what kind of content or style it means, with unchanged behaviour.

Today `DynamicDetailActivity` passes literals in three places. `ShareDialog.Builder(...).setStyle(8)` picks the menu layout, `ReportActivity.go(this, 1, dynamic.id)` reports a dynamic, and `CommentDialog(2, dynamicId, ...)` opens the comment box for a dynamic. Only an inline comment explains that 1 means "dynamic" for the report screen. The other two numbers are not explained anywhere near the calls. The same numbering is spread over several activities and the adapter. So the real need is one named meaning per number, shared by every caller, rather than more comments repeated at each site.

I am putting the names next to the code that reads them. The report types go on `Report` (TYPE_DYNAMIC, TYPE_COMMENTARY, TYPE_DRAFT). The style values go on `ShareDialog` (STYLE_DYNAMIC, STYLE_NEWS, STYLE_IMG, STYLE_COMMENTARY and others). The comment actions go on `CommentDialog` (ACTION_DYNAMIC, ACTION_REPLY_COMMENTARY). I am not switching to enums. That would change the signatures of `ReportActivity.go`, `setStyle` and the `CommentDialog` constructor, and it would probably touch however those values travel through intents or get sent to the server. Integer constants keep every signature and stored value the same. Each constant must carry exactly the old value, for example STYLE_DYNAMIC = 8, TYPE_DYNAMIC = 1 and ACTION_DYNAMIC = 2. If any value drifts, the wrong menu appears or the wrong report type gets submitted without any error. The inline comment about "the 1 passed to ReportActivity" becomes stale and needs rewording. This file also needs an import for `Report`.

Every other caller needs the same swap so that no literal survives. Those are `DynamicAdapter`, `NewsDetailActivity`, `NewsDetailImageActivity`, `NewsDetailLinkActivity` and `NewspaperActivity`. A search for remaining numeric `setStyle(`, `ReportActivity.go(` and `CommentDialog(` calls would confirm none are left. A small unit test should assert the constant values against the old numbers, so a later edit cannot silently remap them.